The splash activity, and several fragments that parse job lists, have dead locals and wasted allocations that static analysis and the IDE flag as warnings. An ImageView is looked up and never used. Instances of DbHandler and LoginPage are kept in variables that nothing reads. Each JSON parsing block creates an empty JSONArray and then replaces it at once. This clutter hides real warnings and makes the code harder to read. The unused values should go away and each array should be assigned directly, with no change to what the screens do.

In HallowSplash.onCreate, splashLogo is declared just before a second try block that assigns it from findViewById(R.id.imgViewSplashLogo). Nothing reads it afterwards, so the lookup and the ImageView import are dead. Inside the run() method, DbHandler dbh is constructed but never referenced, and the code goes on to call the static DbHandler.checkHomeUser(). LoginPage lg is created too, yet only the static fields LoginPage.loginEmail and loginPassword get written. The city_list, subcity_list and job_list parsers each assign new JSONArray() and then overwrite it with responseObj.getJSONArray(...) on the next line.

I'll delete the splashLogo block along with its import, and drop the LoginPage instantiation. DbHandler needs more care. Its constructor probably opens or initialises the database that the static checkHomeUser depends on, so I keep the side effect as a bare new DbHandler() and drop only the variable. A bare new LoginPage() could be kept on the same reasoning. Since only static fields are touched, though, I'm treating its construction as unneeded. That assumption is worth a look at LoginPage's constructor before I commit to it. In each JSON block I'll declare the array straight from getJSONArray.

The same pattern shows up elsewhere, so I'll fix it there as well. HallowTimeHome has the placeholder array for job_list, and it also fetches a ListView, listViewA, in onCreateView that is never used. PostedJobs has the placeholder for posted_list. The applied-jobs fragment has an unused jsonArray next to the real jsonMainArr. PostJobPage1 sets its view to null before inflating it. Removing the findViewById calls is harmless because they have no side effects. getJSONArray still throws on a missing key just as before, because the placeholder never took part in that failure path.

Behaviour should stay identical. A test or manual check should confirm that the splash screen still routes users according to the stored home-user flag. It should also confirm that the city, subcity and job lists still fill from a 200 response with data. An empty response object should still leave the lists as they were.